In IncomingMailet's getHeaders method, the enumeration of To and CC header lines is held in a truncated, unclear variable named "heade". The name should say plainly what the variable holds, so the loop that follows reads easily and maintainers do not misread it. Behaviour must not change.

Right now getHeaders asks the message for its To and CC header lines and stores the enumeration in a local called "heade". It then walks that enumeration while addHeaders is still false. For each entry it strips a leading "To:" or "CC:" prefix before comparing it against the current address. The name looks like a half-typed "header" and hides the fact that it holds whole header lines, not parsed headers or addresses. That matters because the loop body then treats each element as a raw line with the prefix still attached.

I'm renaming it to headerLines. That matches what getMatchingHeaderLines returns and sits well beside the existing local "line". The variable is local to this method, so only its declaration and the two uses in the while condition and nextElement call need updating. Nothing else in the method or elsewhere depends on the name. No new test is needed. Any existing tests covering getHeaders should pass unchanged.